When several decrease entries are confirmed together, the social-insurance stop logic gives wrong results. Every record is validated against whichever handle date came last, not its own. A person with more than one category in the batch keeps only the last category. When no pay-status row exists yet, only one row is inserted even though several categories apply. Database failures while stopping pay status are only logged, so the confirmation looks successful when it is not. Each record should be checked against its own date, and every category should be stopped. A failure should reach the caller.

Right now, once recordIds is non-empty, the confirm step makes one loseRecord call. It passes the comma-joined ids with the trailing comma cut off, plus handleDate. That handleDate is just the value left over from the last loop iteration, and the old comment says so. Records with different handle dates are therefore all validated against one arbitrary date. allLoseDateMap already maps each record id to its own date, so I will loop over it, call loseRecord once per entry and addAll the results into errorList. For that to work, errorList has to be initialised to a real list before the try, which I still need to check. If a BOSException is thrown partway through, errorList keeps the errors gathered so far, and I'll update the comment to say this.

When stopMap is built, each socRecordId gets a new map holding stopDate and socCategoryId. A second matching entry for the same record replaces the first, and its category is lost. I'll read the previous entry and, if the new category isn't already in it, join the old and new values with a comma. I pad both sides with commas before calling contains so that a category id that is a substring of another id doesn't count as a match. stopDate still takes the handle date of the latest entry, the same as now.

In stopPayStatus, updatePayStatus already takes the comma-separated categoryIds. The insert fallback, though, runs insertSql once, so only one row is written. I'll split categoryIds on commas, set param[1] to each trimmed id and run the insert once per category. Before doing that, I need to confirm that param is filled in per record earlier in the loop, because it starts as an empty array, and that index 1 really is the category slot in insertSql. At present the BOSException is swallowed after logging. I'll rethrow it and declare throws BOSException. Callers of stopPayStatus then have to handle or declare it, which is probably already the case in a method that throws BOSException, but I'll check.

Tests should cover these cases. Two records with different dates must each be validated with their own date. One record appearing twice with different categories must end up with both categories, and a repeated category must not be duplicated. When no rows exist, one row per category should be inserted. A database failure in stopPayStatus must reach the caller instead of being dropped.